The reactive request chains in the click listeners call single-letter methods (i, f, e, d) on the observable. Nobody can tell from reading them which thread the work runs on, where results are delivered, or whether the result is cached. I want these chains written with readable operator names, so the scheduling and subscription intent is clear at each call site. Their runtime behaviour must stay exactly the same.

In this listener, the anime-details branch and the default trailer branch each build a chain. The chain puts the request on schedulers.IoScheduler.IO, delivers results on SchedulerProvider.mainThread(), applies e(), and hands the result to an observer (AnimeDetailsObserver2 or TrailerObserver2) through d(). From where the schedulers go, i is subscribeOn and f is observeOn. d is the terminal subscribe and e is cache. The same mapping is used at the other call sites across the project, for example in ClickHandler, WatchlistToggleObserver and ViewStateObserver. I use the standard names and keep every step and its order unchanged. The e() step is the one to be careful with. It appears here and in ViewStateObserver but not in most other chains, so it has to become cache() and not be dropped. Dropping it would change how late subscribers behave.

This only works if reactive.Observable2 exposes methods under these names. That probably needs those declarations renamed, or given readable aliases, in the same pass. Every remaining caller of i/f/e/d then has to be updated too, or the build breaks. No new logic is added, so a successful compile plus a quick click-through is the main check. A test could pin down that the observer still receives results on the main thread, and that a cached chain does not repeat the request when subscribed to a second time.